The in-app update callback in CallbackDispatcher compares Play Core results against bare integers: 2 for availability, 0 for the update type, 11 for install status. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly what it tests, with the same flexible-update behaviour and the same snackbar once a download is done.

In the AppUpdateInfo branch, CallbackDispatcher casts the target to MainActivity. If updateAvailability() is 2 and isUpdateTypeAllowed(0) is true, it starts startUpdateFlowForResult with type 0 and request code 11. Otherwise, if installStatus() is 11, it calls showUpdateSnackbar(). A single comment maps 2 to UPDATE_AVAILABLE and 0 to FLEXIBLE, but nothing explains the 11 in installStatus. That 11 is easy to confuse with the request code 11, which is a different thing. I'm replacing the literals with the library's own constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, and InstallStatus.DOWNLOADED. Then the comment can go, since the code says the same thing. The request code 11 is ours, not Play Core's, so it stays a plain number here.

The values must match the old literals exactly, or behaviour changes. I need to check that the Play Core version on the classpath defines UPDATE_AVAILABLE as 2, FLEXIBLE as 0 and DOWNLOADED as 11. I also need the three model imports. The notification code is getting the same treatment with its Intent, PendingIntent and priority flags. A test should feed a mocked AppUpdateInfo and check two paths. First, an available flexible update starts the flow with FLEXIBLE and request code 11. Second, a downloaded status triggers showUpdateSnackbar() and nothing else.